In the matches result list, a row's profile picture sometimes shows another contact's fallback tile or default icon after fast scrolling. Deferred image work finishes after the row has been recycled for a different contact and overwrites the new image. Each row should only ever show the image for its own contact.

In onBindViewHolder, the fallback path posts a Runnable to imgUserProfile. The Runnable captures the holder, the bound index i and the contact. It splits contact.getDisplayName() on single spaces to build a text tile, and on any exception it sets the default icon. RecyclerView reuses holders, so when the Runnable runs the holder may already be bound to another position. The stale Runnable then writes the old contact's tile over the new one. My fix is for each posted Runnable to first compare viewHolder.getAdapterPosition() with i and return early if they differ. Tagging the ImageView or cancelling posts in onViewRecycled would also work. The position check is smaller, and it is probably the same guard that the sibling adapters need at their equivalent post sites.

Both posted blocks in this file need the guard. Edge cases are when the holder is detached or its position is pending, when getAdapterPosition returns NO_POSITION. That value never equals a real index, so the Runnable skips. There is one tradeoff. If an insert or remove shifts the item before the Runnable runs, the check fails and no tile is drawn until the next rebind. A test should bind a holder to one position, rebind it to another before the looper drains, and assert that only the second contact's tile is shown.